When a user backs out of the widget configuration screen, the canceled result sent to the home screen carries the wrong widget id, so the host cannot tell which pending widget was abandoned and may leave it half-placed. The cancel result should carry the real id.

Right now `Config.onCreate` builds the cancel result intent and calls `setResult(0, baseIntent)` before it reads `EXTRA_APPWIDGET_ID` from the launching intent. At that point `widgetId` still holds the field's earlier value, probably the default 0, not the id the host passed in. So a user who leaves without confirming returns a canceled result naming the invalid id instead of the widget being set up. The host uses that id to clean up, so it is the one value that has to be right.

The fix is ordering only. I read the extras first, then build the intent and set the canceled result, still before the `INVALID_APPWIDGET_ID` check and the early close. When there are no extras, `widgetId` stays 0 and the result carries 0 as before, so that case does not change. A test should launch the screen with a real id, finish without OK, and check that the result is canceled and holds that same id.